The collections nations screen still uses the old names for the shared helpers and the main-activity accessors. It reads nation counts under the old field name, resets the title launcher and fades out the LTM loading dialog. It needs to follow the renamed collection stats and the unified loading and bottom-bar controls, so it builds and behaves like the other collection screens.

Today loadNations filters FutData.nations to those whose "cardsCount" in collectionsHelper.nationCounts is above zero, using !! and a cast to Number. onCreateView hides the loading view, calls titleLaunch.reset(), reloads the list, notifies the adapter and then fades out dialogLTMLoading. The helpers are being renamed together: nation counts become nationStats, color data splits into colorStats and colorPlayers, and the update sets become nationIds and colors. This fragment has to use the new names, or it probably stops compiling. The same applies to the accessor, where bottomBar.hide() replaces titleLaunch.reset() and loading.fadeOut() replaces dialogLTMLoading.fadeOut().

I keep the filter logic and its !! as they are. Only the map it reads from is renamed, so a nation id with no stats entry still throws, just as before. CollectionsPlayersFragment3 reads nationStats under the same key, so the two stay consistent. A test should check that only nations with a cardsCount above zero are listed, and that the bottom bar is hidden when the view is created.